Intent extra keys and preference names are typed as raw string literals all over the app, for example "device" when starting AlarmSettingActivity and "setting"/"logout" when recording a manual logout. A single typo between the writer and the reader breaks things without any warning. I want these keys defined once, shared by every sender and receiver, and the values that are stored or passed today left unchanged.

In MoreMenuPop, the alarm-setting menu item passes the current device to AlarmSettingActivity under the literal key "device". The logout success callback writes FileUtil.put("setting", "logout", true) so the next launch skips auto-login. ReloginDialog writes the same pair, and AppDownloadRecevier and the device fragments repeat other literals. Any reader that spells a key differently gets null or a default value, and the compiler never notices. I'm pointing these call sites at named fields in a shared Constants class: KEY_DEVICE, FILENAME_SETTING and SETTING_LOGOUT. The code already keeps that class under the constant package, so a second constants holder would only scatter things again.

The constants must keep exactly the old string values. Users upgrading keep their existing "setting" file, and a stored logout flag has to stay readable. Readers of these keys that I don't edit, such as AlarmSettingActivity and the login flow, probably still use literals and need a check. Switching them is best but isn't required while the values match. A test should check that the logout flag is still read back true after a manual logout, and that AlarmSettingActivity still receives the device.